Verifying a method that just stores a negative constant in an int field, such as `f = -1` with the postcondition `ensures f == -1`, does not produce a clean result. Soot expresses this store with a cast, and the Jimple value conversion cannot handle it. Such trivial methods should verify without problems.

JimpleValueSwitch turns Soot values into solver expressions through efactory. It has cases for constants and binary operators but no caseCastExpr. For a field store of a negative literal, Soot produces a cast of the operand to its own type, written `(int) -1`. That expression probably falls through to defaultCase, which likely rejects it, so the method cannot be checked. I do not want to model casts in general, because narrowing and widening between numeric types would need real semantics. Instead I handle only the identity case: when getCastType() equals the operand's getType(), the cast is a no-op, and I convert the operand directly.

Any other cast keeps going to defaultCase, as before. I still need to confirm that defaultCase actually stops processing; otherwise the later assignment to result would silently treat a real cast as the identity. The test case is a small class whose method sets a field to -1 and ensures `f == -1`. Running inspectj on that class and method should report no counterexample.